Several date helpers in CommonDateUtils give wrong results. "Saturday" is misspelled in the weekday names. Hour expressions such as "6PM" or "12pm" do not come back as the right time of day, and uppercase suffixes are not handled. Joining a date with an afternoon time moves the time into the morning. The yearly series helper returns null instead of a list of periods. Month and year spans come out as a few days. These helpers feed scheduling and reporting, so the results need to be correct: 18:00, 12:00 and 15:30 where expected, and a real series.

The hour parsing checks for "pm" or "am" on a lowercased copy of the expression. It then strips the suffix with a case-sensitive replaceAll, so "6PM" passes the check but reaches Integer.parseInt with the "PM" still attached. Even when parsing succeeds, the code sets HOUR_OF_DAY and then AM_PM. Calendar resolves the hour from whichever group was set last. Because AM_PM comes last, it pairs with the HOUR field, and that field still holds the current time's hour. The parsed value is effectively lost.

I will strip the suffix with a case-insensitive pattern, trim the rest, and set Calendar.HOUR to hour % 12 before AM_PM. That makes 12pm noon and 12am midnight, and 6PM becomes 18:00. Setting HOUR_OF_DAY alone would also work for pm only if I added 12 myself, and the 12 edge cases would need their own branches. Using the 12-hour field with modulo handles them in one rule. A non-numeric input like "six" has no suffix, so this path does not touch it.

The joining helper has the mirror problem. It reads Calendar.HOUR, which is 12-hour, from the time and writes it into the date, whose own AM_PM stays in place. Joining 09:00 with 15:30 therefore yields 03:30. Reading and writing HOUR_OF_DAY removes the dependence on AM/PM. I will also fix the "Satruday" entry in WEEKS, which anything indexing by DAY_OF_WEEK - 1 prints.

The series helper computes start, end and an addition but returns null. I will return the series from DateSeriesCalculator, built on start, taking value and metric over the range up to now. The unused addition can stay for now. The span helper sets months to 4 * 86400000 and years to 12 * 86400000, which are four and twelve days. I will make a month four weeks, matching the 28 days DateSeriesCalculator now uses for MONTH_ALERT after its own overflow fix, and a year twelve such months. These products must be computed as long, since 4 * 604800000 already exceeds int range. Whether YEAR_ALERT in the calculator is consistent with a 48-week year still needs a look.

Tests should pin down these results:
- "6PM" gives HOUR_OF_DAY 18 and minute 0.
- "9am" gives 9.
- "12pm" gives 12.
- "six" still yields null.
- Joining 2024-05-15 09:00 with a 15:30 time gives 2024-05-15 15:30.

The period helpers around these should keep their current results, such as month and quarter bounds and adding days, weeks and months, to guard against regressions.